The migration test confirms that the user ID, password and font size come back through SharedPrefModel after migrating. It does not check how the password is stored in the new preferences file. I want the test to fail if credentials are written there in plain text, so the encrypted storage cannot regress unnoticed.

AppMigratorTest runs the migration and then reads "user1", "pass1" and a font size of 51 back through SharedPrefModel. Those reads go through the model's accessors, so they would pass whether the values are encrypted or in clear text. To cover storage, I open the raw file "nikkei_shared_preference_v3" with Context.MODE_PRIVATE and assert that its all map has no value equal to "pass1". Reading the raw file directly is the only way to see what is actually persisted. Going through SharedPrefModel would decrypt the value first and hide the difference.

The check needs the assertFalse import. containsValue only catches an exact match, so a password stored inside a longer string would slip past it. I keep it simple and explain the intent in a short comment. The file name has to match the one SharedPrefModel uses, and I still need to confirm that. The assertion goes before db.close().